The home page should show the Capgemini logo, and the image has to be served by the app. Today HomePageTest only checks the stylesheet and the skin images, so nothing catches a missing logo, a broken path or a corrupted image. Extend the test to cover the logo.

HomePageTest already fetches the home page and the stylesheet. It asserts that the stylesheet references the skin image and that the image returns 200, then checks the controller links. Nothing covers a company logo. The wanted state is that the home page shows the logo, so I extend this test rather than writing a new one. I assert that the home body contains an img src pointing at /workLoadForecast/images/capgemini.png, which is the context path the app is probably deployed under. I also fetch /images/capgemini.png through WebApp.get and expect status 200.

A 200 on its own could still come from an HTML fallback or a bad file. So I check that the body, starting at offset 1, begins with "PNG". That matches the PNG signature, whose second to fourth bytes are those letters, and it works even though the body is read as a string. The image file and the layout markup have to exist for this to pass, and I'll need to confirm they do.